On the home screen, the App Modifier entry does nothing when tapped. It is wired to the same no-op placeholder as the other unfinished entries. Users expect it to open a page where they can pick an installed app and customise it. That means a new name and icon, a splash screen, announcements, background music, and a shortcut or clone. Back from that page should return to Home.

In MainActivity, navigation is a single `screen` state holding a value of the sealed `Screen` class, and a `when` on that value chooses the composable. HomeScreen gets a callback for each entry. `onOpenAppModifier` is currently bound to `HomeScreenNoOpAction`, so the tap is swallowed. That's the whole cause: there is no `Screen` variant for the modifier and no branch that renders it. The new `AppModifierScreen(onBack)` in `com.brimevo.ui.screens` takes care of listing launchable apps and showing `AppModifyFullScreen` for the chosen one. It handles its own inner back step by clearing `selectedApp`.

I'll add an `AppModifier` object to `Screen`, point the callback at it, and render it with `onBack` returning to `Screen.Home`, the same way About and ThemeSettings do. I'm not adding a separate top-level destination for the modify page. AppModifierScreen already owns that transition internally, so MainActivity only needs one entry. Because `Screen` is sealed, the `when` needs the new branch or it won't be exhaustive. A test should check that tapping the App Modifier entry shows the "应用修改器" screen and that its back arrow returns to Home. `HomeScreenNoOpAction` stays in place for HTML coding.